Calling setViewShowAnimator or setViewHideAnimator with null on X5BaseShadeView crashes with a NullPointerException. Callers should be able to pass null, for example to turn off the show or hide animation, without the view crashing. The javadoc should say what happens with a null animator.

Right now setViewShowAnimator stores the given animator in showAnimator, builds an AnimatorListener, and calls showAnimator.addListener(listener) with no check. setViewHideAnimator does the same with hideAnimator. If either setter gets null, that addListener call throws. The javadoc even says the animator must be non-null. That is a contract the method does not enforce, and callers who want no animation have no way to ask for it. I'll wrap each addListener call in a null check. A null animator is then stored as is and gets no listener, and I'll rewrite the javadoc to say so.

Rejecting null with an early exception would keep the crash, only with a clearer message, so it does not give callers the outcome they want. A test should pass null to both setters and check that no exception is thrown. What still needs a look is how showView and hideView behave when the animator is null. The listener's end callback is what clears executingShowAnimator. If those methods read the animator or wait on that flag without checking for null, they could throw or stay blocked. The test should also call showView and hideView after setting null and check that they complete.